The launcher activity has fallen out of step with the reworked folder view, drag controller and cell classes. Closing an open folder with back, tapping the folder-name edit control, finishing a drag and setting up the bottom panel's camera overlay all go through names and calls those classes no longer offer. Bring the activity back in line so folders, drag-and-drop and the camera panel work together again.

Today the back handler casts grid.folderView.contents.getAdapter() to a FolderAdapter and calls close() on the folder view. editFolder calls startEdit(). The folder and cell classes now look everything up through the activity's grid, gridColumns, drawer, stripBar, pageIndicator, viewPager and the static editMode and folderOpen flags. The folder view itself exposes a folderGrid, a collapse(activity) that animates back to the cell, and a rename entry point. So I point the back path at folderGrid and collapse(this), keeping the adapter notify first, then drawer.hideAllCells() and folderOpen=false. editFolder now calls startRename(). I keep the static flags rather than passing the activity around, because the other classes already read LauncherActivity.editMode and write LauncherActivity.folderOpen directly.

The reworked classes probably also need a few hooks that the activity does not offer yet. A static isDragging sits beside editMode and folderOpen. onDragEnded redraws the cells with drawer.refreshAll() and sets folderOpen so the next back press goes through the folder-open branch. onPanelControlsReady gives bottomDrawer the camera_preview_alpha ImageView and copies bottomDrawer.alpha into cameraAlpha. Who calls these two and who sets isDragging still needs checking in the files not yet updated. A test should press back with a folder open and confirm it collapses and clears folderOpen. It should confirm the edit control starts renaming, and check that cameraAlpha matches the panel's saved alpha once the panel reports ready.